Today the app's server addresses are fixed in code. The debug/release flag is the only choice, so runs and tests cannot point the app at a local or test server without editing source. I want one setting, given at launch, that sends every host the app talks to (API, update check, OSS) to a single chosen server. It matters because tests need a controllable backend.

In NetContract, getBaseUrl, getBGBaseUrl and getBGBaseUrlAddRest each pick DebugUrl or ReleaseUrl by test_release and append a suffix. getBaseUrl adds ":7088/", and the other two add "/" and "/rest". Other places build URLs from literal hosts too: Configuration's update and OSS addresses, the Kotlin update checker, and NetBaseUrlConstant. So no single switch reroutes traffic. I'll read one system property, app.baseUrl. A small static helper, url(givenHost), returns the property when it is set and otherwise the given host. The other classes can then wrap their hosts with it instead of each reading the property. The Kotlin files read the property directly.

One edge case is the port. The setting names a whole server, so when it is present getBaseUrl must not add ":7088" and should only end in "/". Without the setting, all three getters must return exactly what they return today. A test should set the property and check each getter's result, including that no port is appended. It should then clear the property and confirm the old outputs for both values of test_release.